The progress dialog helper has a boolean field and constructor parameter called `cancelable` that means the opposite of its name: passing true makes the dialog impossible for the user to cancel. The Javadoc even has to warn that it is "inverted". Every caller that reads `cancelable` is likely to get it backwards. Please give the flag a name that matches what true actually does, keeping the behaviour unchanged. While there, tidy out the leftover dead code in the class, such as the unused static block and its import.

Today `ProgressDialogTask` stores a public boolean `cancelable` taken from the fourth constructor argument. In `run`, when it is true, the dialog gets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Otherwise the else branch runs. So true means non-cancelable, and the field comment has to say "Inverted" to explain that. The name is the whole problem; the logic matches the documented intent.

I'd rather rename than flip the logic. Flipping the branch so `cancelable` means what it says would silently change the behaviour of every existing caller passing true, and nothing would fail at compile time. Renaming to `nonCancelable` keeps every call site's meaning exactly the same. Callers that pass the argument positionally are unaffected. Anything that touches the public field by name will no longer compile, and that is a useful signal. I still need to check the rest of the project for direct reads or writes of `cancelable` on these objects and update them. The Javadoc for the field and the constructor `@param` should lose the "Inverted" wording and simply describe true as non-cancelable.

The static initializer that builds a throwaway `ArrayList<ProgressDialogTask>` does nothing useful, so I'm deleting it along with the `java.util.ArrayList` import. The empty `onCancel` stays as it is. A test should pin down that constructing with true yields a dialog where cancel is disabled, both by back and by touching outside. Constructing with false should take the other branch, which the shown lines truncate. The test should also confirm the `nonCancelable` field reflects the argument passed.